The student sign-in test (MI22) stops once the student scans the class code, signs in and shares the card. It never checks that the sign-in reaches the teacher. A break between the two sides could go unnoticed: the student signs in, but the teacher's page for the school does not list them. The test should follow the job through to the teacher's sign-in page for the same school and class. That page should show the student by name among those signed in, with the signed-in count matching.

Right now mi22_scanTheClassCodeAndSignIn logs in user 161 and stubs sign_page and sign_unit. It walks through the scan and the sign-in, then asserts that ShareSignPicActivity starts with the card's pic extra. Nothing checks the teacher's view. I want the story to end where it matters: TeachSignActivity, opened with cmy_id 5 the way goInto opens it, lists Xu as signed in.

To get there, the teacher page needs its own stub. I add a teacher_sign response for cmy_id 5 whose count names class 51 and whose class_list holds class 51 "N1", matching the student's class. I give it no sign_student list. The student's name on the teacher's page should probably come from the sign-in the student just made, not from a canned list. I also pass nickname "Xu" to loggedIn so the logged-in student carries the name the teacher's page should show. Whether TeachSignActivity really builds its list from that needs a look when I run it.

After the share intent, I launch TeachSignActivity with cmy_id 5. I wait until some R.id.tv_name view appears, because the list fills asynchronously. Then I assert that the first tv_name reads "Xu" and that tv_signum reads "1". Checking the count as well as the name pins that exactly one student counts as signed in, so the row can't be a stray or duplicated entry. The teacher-side test is being reworked separately around a shared signPage helper. I keep this check self-contained rather than depend on that helper.